The shared helper layer has been consolidated: display/device, toast, error-message, logging and preference helpers now live under new names, StatisticsReporter sits in the request package, and the class-number exit request moved to the api package with a renamed entry point. The class-detail screen still refers to the old names, so it no longer builds. It should use the consolidated helpers, and leaving a class, from either exit path, must keep working as it does now: same toasts, same server messages, same stored user id and login name.

The class-detail activity reads the stored user id and login name through PrefsUtil, gets the device id from a DisplayUtil instance, and keeps a DisplayUtil field for screen work. It reports errors with ToastUtil (showToast for the no-network case, showMessage for a server failure) and builds the failure text with ErrorParser.getMessage. Parse problems go to Logger.error. It imports StatisticsReporter and ExitClassRequest from the net package and starts the class-number exit with ExitClassRequest.request. Every one of those names has moved or been renamed in the project, so this file is now the one that fails to compile.

The new names come from the other migrated screens. DisplayUtil becomes AndroidUtil, which still exposes getDeviceId. ToastUtil becomes ToastManager. ErrorParser.getMessage becomes ResponseErrorUtil.getErrorMessage, Logger becomes LogUtil, and PrefsUtil becomes ConfigPrefs with the same getInt and getString shape. StatisticsReporter is already imported from the request package elsewhere. ExitClassRequest now lives in the api package and is started with requestExitClass. ExitTwoClassRequest stays in the net package, and its TwoClassExitCallback keeps onNetworkError, so the two-class path only needs its helper calls renamed.

I could leave deprecated wrappers under the old names that delegate to the new ones, so this file would build untouched. I don't want that. The other screens switch outright, and keeping two names for every helper would let new code pick either. Moving this file fully onto the new names keeps one vocabulary.

The toast calls need care. ToastManager appears to have a single showShortToast, so both the no-network showToast and the server-failure showMessage map onto it. The sibling ExitClassCallback makes the same mapping, so I'll follow it. Whether the old showMessage had a different duration or dedup rule is worth a look in ToastManager; probably it did not. There is also a naming overlap. The callback interface inside ExitClassRequest is now called ExitClassCallback, the same simple name as the package-level class this activity creates. Since only ExitClassRequest is imported and not its nested type, `new ExitClassCallback(this, loginUserId, targetUserId)` still resolves to the package class. That class has to implement the nested interface's onFailure, onResponse and onFinish, and it is updated alongside this file. The argument order to requestExitClass and to that constructor stays as it is: loginUserId then targetUserId, with the device id and whole-second timestamp in the same positions.

Nothing else in the flow should move. The two-class exit still sends twoClassId and groupId as decimal strings, which are still 0 unless the class type was "2". The success branch still posts the delayed close. A body that is not JSON is still only logged. The preference defaults stay 0 and the empty string. The other migrated callers elsewhere in the project have already been updated the same way.

A test should first confirm the project compiles with no references to the old package or helper names. Then it should pin behaviour. On the class-number path, a network failure shows the no_network string. A response with a nonzero responseStatus shows the text ResponseErrorUtil.getErrorMessage builds. Status 0 removes the local record and closes the screen. The two-class path should match for network failure and server error. The device id passed to both requests should come from AndroidUtil.getDeviceId, and with empty preferences userId should read 0 and loginName the empty string.